When I create a new note from a template inside a cabinet folder, open Note Settings and rename it before the note has ever been saved, the note is no longer in that folder after I close the editor. Renaming a note should change only its title. A new note should stay in the folder it was created in, and it should keep whatever else it already had, whether I edit its settings before or after the first save. Otherwise freshly created notes seem to go missing from the folder the user is working in.

In NtEditorWindowController, the CMD_DOCUMENT_SETTING2_DONE handler copies the title from DocumentSettings2 and then always calls document.setDocumentTags(dialog.getTagIds()). As I understand the dialog, getTagIds() gives null unless the user actually opened the tag list and picked tags again. So a plain rename writes null over the note's tags. For a new, unsaved note, that probably loses the association that places it in the desk folder when the note is first saved. That would explain why the note ends up outside its folder, though I still need to confirm how folder placement relates to tags.

The smallest correct fix is to write tags back only when getTagIds() is non-null. Null then means "unchanged", and the note keeps its own tags. Another option is to have the dialog prefill its tag ids from the document, but that touches more code just to work around a null the controller can simply respect. A user who opens the tag list and clears everything should still get an empty, non-null list written back, so deliberately removing tags keeps working. I am leaving the title and password branches alone.

For the test, I extend newNoteFromATemplateStartsTheEditor in CabinetScreenTest, keeping the desk item it returns. I turn off Layer.LAYER_VIEW_IS_A_TEXTURE_VIEW and start EditorActivity from the captured intent. Using the EditorTextAndImageTest helpers, I wait until the note is prepared and run CMD_DOCUMENT_SETTING2. Then I set the title to "Agenda", finish the dialog and close the editor. Finally I assert that dm.existsDocumentInFolder(docId, desk.getAbsPath()) is true.